A lyrics line's click behaviour lives behind an unclear helper call, so nobody can tell when a line takes clicks or what a click reports. It should sit with the lyrics line code, readable: only selectable lines react, and a click passes on the line's text layout.

Today the line lambda builds its modifier chain in order: the fill and semantics modifier, then the background, then an opaque `iwd.s0` call fed the chain, the highlight layout read from its state, `dimmed`, `onFill`, `smooth` and the click callback, then content-size animation. I want that middle step in the lyrics line class as a readable static. The caller's other unclear calls (`w5d.b`, `c89.i`, the font-unit helpers, `yz5.x`) get readable names at the same time. I keep the step as a helper rather than writing it inline so the call site stays one expression. Its parameter list matches what the lambda already passes, including the scale thunk, which the body does not read.

For the behaviour: when the line is not selectable, the helper returns the incoming modifier untouched, so no click target exists at all. Otherwise it wraps the modifier with clickable, enabled by the `interactive` flag. The click hands `onClick` the layout captured at composition, which may be null before the first layout, and returns unit. A test should pin down three things: the same modifier instance comes back for non-selectable lines, a click passes exactly the given layout (null included), and a disabled line does not fire.